The dashboard adds new child fragments every time its view is recreated, for example after a configuration change or when returning from the back stack. The restored children are still there, so the account card and related children end up duplicated. Each child should exist once and be reused when the view is rebuilt.

Today the view setup in DashboardFragment runs a childFragmentManager transaction on every view creation. It adds the web operation confirmation child into its container and the AccountCardFragment under a tag equal to its class name. The child fragment manager keeps its fragments across view recreation and state restore, so each pass stacks another instance on top of the restored ones. The comment next to it even says new instances are added every time.

The tag is already there, so the smallest fix is to look up AccountCardFragment::class.java.name and run the whole transaction only when no such fragment exists. The other child is added in the same transaction, so checking one tag covers both, and I don't need separate lookups. Keying on savedInstanceState would miss back-stack view recreation, where the fragment survives without a saved state, so a tag lookup is the better guard. A test should recreate the view, or the activity, and check that exactly one AccountCardFragment exists.